In the quiz settings screen, the negative-marking value the user picks is saved into the attempt's accuracy field. The confirmation dialog then reports it from that same field. Accuracy is a computed result, not a setting, so the choice should go into the attempt's negative-marks field.

Right now, when the user confirms settings, QuizSettingsFragment casts the selected item of spinnerNegativeMarking to Double and assigns it to quizViewModel.attempt.accuracy. The "Negative:" line of the confirmation message reads from accuracy as well. That mixes a user setting with what is probably a computed result field. Whatever computes accuracy later would either overwrite the penalty or start from the penalty value. The attempt model, app.quiz2.QuizAttempt, probably has a negativeMarks field, since other code is moving onto that model. So the fix is to assign the spinner value to attempt.negativeMarks and read negativeMarks when building the "Negative:" line.

The neighbouring mappings look odd too: minutes go into attemptedCount and difficulty into grade. I am leaving those alone here and may come back to them later.

Other places still need a look. Anything that scores the quiz and applies the penalty must read negativeMarks, not accuracy. Saving and restoring the attempt between the quiz and summary screens must carry negativeMarks. A test should check that picking a value in the spinner sets attempt.negativeMarks to that value, that accuracy is not touched, and that the dialog text shows the chosen value.